In LoginHelper, the code that decides whether to offer secondary login setup uses local variable names that have nothing to do with what they hold. The result of hasDifferentSavedUsername() is called unreadItems or unreadNotifications, and the list of available secondary login methods is called notifications or groupedNotifications. Anyone reading these checks has to work out what they really test. The names should describe the values, and behaviour must not change.

Two places check this: the mid-login workflow that may add SECONDARY_LOGIN_SETUP, and the later check, gated on the HomePage feature and on secondaryLoginSetupSuccessful being false, that builds an onboarding intent. Each first asks refComponentApi or myChartRefApi whether a different username is saved. Only if not does it fetch getAvailableSecondaryLoginMethods(appContext) and go on when that list is non-empty. The logic matches the comment above the first block, but the names unreadItems, unreadNotifications, notifications and groupedNotifications suggest notification counts, which is misleading. I'm renaming them to hasDifferentSavedUsername and secondaryLoginMethods in both places so the two blocks read alike and match the comment.

This is only a rename. The conditions, the `?: false` and `?: emptyList<Any>()` fallbacks and the isNotEmpty/isNullOrEmpty checks stay exactly as they are. I'm leaving the slight mismatch in emptiness checks between the two blocks alone so behaviour doesn't move. The new local hasDifferentSavedUsername shares its name with the method it calls, but Kotlin resolves the call on the receiver, so that's fine. All the names are local, so nothing else in the project needs to change. Existing tests of the secondary-login decision should pass unchanged. If there are none, a useful test would pin down that the step or intent appears only when no different username is saved and at least one method is available.